The stream metadata object that the track info dialog reads (stream title, listeners, bitrate and so on) has the unclear name TrackInfo2. The name does not say what it holds, and the "2" suggests some other, older type that does not help anyone reading the code. Every radio activity and the track info loader callback use it, so the confusion spreads across the project. The type should get a name that plainly describes stream metadata, used the same way everywhere. The track info dialog, including its "no data" case, must look and behave exactly as it does now.

In this activity, the track info flow depends on the metadata type in several places. When a live stream's URI matches lastBadHtml, hasNewHtml returns false and showTrackInfo is called straight away with TrackInfo2.empty(). Otherwise pendingItem is set and a TrackInfoLoader.Listener is built whose onTrackInfoLoaded(TrackInfo2) forwards the result to showTrackInfo. A handler-posted fallback also passes empty(). showTrackInfo clears trackInfoTask, builds the title and hyperlink text only when data is neither null nor empty(), shows dialog 2, and records lastBadHtml for a live stream that got no data.

The type's name is the only problem, so I am renaming it to StreamInfo and changing nothing else. Java has no type alias. Keeping TrackInfo2 as a thin subclass or wrapper would leave two names for one concept. It would also probably upset the identity checks, because every caller compares against empty() with == and !=, not equals. So I am replacing the name outright everywhere.

I have to be careful that the identity checks keep working. StreamInfo.empty() must still return one shared instance, or the comparisons in showTrackInfo would stop spotting the empty case. Then live streams with no metadata would show empty stream lines and never set lastBadHtml. The null check stays next to it, and the branch structure stays exactly as it is.

The listener signature drives the scope. Changing onTrackInfoLoaded's parameter in TrackInfoLoader.Listener breaks every anonymous implementation until it is updated. That covers Radio92133, Radio86386, Radio86385, Radio92134 and probably more activities, plus whatever builds the result, most likely StreamInfoTask and the loader itself. In Radio86385 I should also fix comments that mention the old name, though they say none() while the code calls empty(); that mismatch is worth a look. A clean compile of the whole project is the main check. Beyond that, a test should confirm three things: that StreamInfo.empty() returns the same instance on repeated calls; that showTrackInfo given empty() shows only the item title and sets lastBadHtml for a live stream; and that a populated result still adds the stream title two lines below the item title.